The friends profile "today" screen can hang in a loading state. If a response arrives when the fragment has no context, or when the record's style or the hosting activity is missing, no completion path runs. After that, every later reload shows only the block layout. Separately, opening the screen without a card id quietly treats it as card 0. Both cases should behave like a failed request or a missing card, not leave stale or wrong state.

In the response handler, I map the support code to a message id. Then I only call the notifier when `context` is non-null and the record's `style` and the activity are present. Both outcomes, success and `onDataFailed`, are wired inside that path. When any of those is null, nothing is called and `isLoading` stays true, as the existing comment admits. I'll route every missing piece to `onDataFailed()`: an else branch for the style/activity check and an elvis fallback on the `context?.let`. I prefer this to resetting `isLoading` directly because `onDataFailed` probably already does the cleanup a real failure needs. I need to check that it is safe to call with no context.

In `onCreate`, `args.getLong("CARD_ID")` returns 0 when the key is absent. I'll keep `cardId` null unless the key exists. That assumes `cardId` is nullable, which I need to confirm, along with every reader of it.

Tests should check two things. A response with a null style leads to the failed state, and a following reload actually issues a request. Arguments without CARD_ID should leave `cardId` null.